The generated S3 Control error deserializers carry redundant steps: pass-through local variables, repeated non-null checks and needless casts to AwsErrorDetails. The redundancy adds noise and compiler warnings. The wanted outcome is tidier code that keeps exactly the same runtime error behavior.

In throwSubmitMultiRegionAccessPointRoutesError the parse result goes into baseErrorDetails. Right after the try/catch it is copied unchanged into errorDetails, and nothing else happens to it in between. The try block runs checkNotNull on payload and then calls parseRestXmlErrorResponse. Any exception there, including the empty-body case, ends with e being thrown after setAseErrorMetadata is called on it with the wrapped response. The copy adds nothing, so I bind the try expression straight to errorDetails and delete the alias.

Sibling deserializers such as throwGetAccessPointPolicyError have the same kind of clutter, so I fix them the same way. After check(payload != null) I pass payload directly and drop the extra checkNotNull wrapper and the temporary. I also drop the errorDetails as AwsErrorDetails? cast and its now-unused import. None of this should change behavior. Tests should still confirm that an empty body raises the "Failed to parse" S3ControlException and that a parsed error carries its code and message.